The screen launcher's -Dtap option does not work on list screens such as Free_Game. Today the tap fires right after the first screen opens, before any main-looper time has passed. At that point the table server's answer has not arrived, so the list entry named by -Dtap is not there yet. Even once an entry is shown, tapping its text does nothing, because a list entry reacts to a click on the list item, not to a click on the text view. I want -Dtap=TEXT to pick a list entry the way a user would, so the launcher can drive list screens.

Right now the launcher opens the screen and, if tap is set, walks the decor view for a TextView whose text matches and calls performClick on it. Only after that does it run the loop that idles the main looper for seconds*10 steps of 100 ms. So the tap runs against whatever the screen shows at creation time. On Free_Game the list is filled from an HTTP answer from the local table server, and that answer comes back on another thread. The main looper only advances when the loop idles it, and the loop never waits any real time between steps. Both of those mean the entry is missing when the tap happens.

My plan is to move the tap inside the loop so it fires at tenth == 10, which is one second of looper time, and to sleep 20 ms of real time before each idle step. That gives the network answer a chance to land and be posted. The new FreeGameTest polls the same way, with Thread.sleep(20) and then idleMainLooper. I'd rather keep one fixed point for the tap than poll until the text appears. A fixed point keeps the launcher simple, and the class comment can say exactly when the tap happens. I'll update that comment to "one second after the first screen is up" and add a short note on the loop. One edge case: with seconds below 1 the loop never reaches tenth 10, so the tap never fires. That seems acceptable.

For the click itself, when the matching TextView's parent is an AdapterView, I'll get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is what triggers the list's item listener. Other views keep using performClick. A test should pin down that tapping "Milan Day" sets Label2 to that entry.